The chip code in ComposeUiDefaults casts its remembered callbacks to the project-local SuspendFunction1 and SuspendFunction22 types. The Compose runtime and the Kotlin standard library expect the standard kotlin.jvm.functions interfaces. The semantics block and the two remembered effects, one for elevation and one for interaction collection, should be typed the way the library APIs and the other composable helpers now expect. The aim is for the chip to keep compiling against and interoperating with the real Compose runtime while its behavior stays unchanged.

Right now the chip body builds a semantics modifier by passing the remembered ByteHolder to ModifierSemantics.semantics as a SuspendFunction1. It also remembers two effect objects and hands each to AppHelpers2.rememberScopedEffect as a SuspendFunction22. The first is keyed on chipPadding so the elevation effect restarts when the elevation values change. The second is an InteractionCollector keyed on collectorFlow. These casts are the only thing tying this file to the local function types. The rest of the project is moving to Function1 and Function2: showSection, the Content wrapper and ComposeContent itself are being retyped. Once that happens, these call sites will probably stop matching the signatures they call.

The smallest consistent fix is to change the three casts to Function1 and Function2. I also need to import those interfaces along with the Compose types the file uses, such as Composer, ComposerImpl, ComposableLambda and Dp, plus StringsKt for the string helpers. I could add adapter wrappers around the old types, but that would allocate a new object each composition. That risks breaking the remember-by-identity pattern, because the keyed effects compare the effect keys and the stored lambda must stay the same remembered instance. A plain cast keeps the remembered object and its keys exactly as they are.

Before this works, I still need to confirm that ByteHolder and InteractionCollector, and whatever class the elevation effect is built from, actually implement Function1 or Function2. If they don't, the cast fails at runtime rather than at compile time. A test should compose a chip, then change chipPadding and check that only the elevation effect restarts. It should also confirm that semantics are still applied and that interaction events from collectorFlow still drive the animated elevation.